LoginTest launches MainActivity before each test and never closes it. The open activity keeps animating a text field's cursor, so later tests cannot reach idle and hang or fail. Each test's activity should be shut down when that test ends.

Right now `start()` in LoginTest calls `resetApp()` and then `ActivityScenario.launch(MainActivity::class.java)`, and it throws away the scenario it gets back. Nothing ever closes that activity. A focused text field on the login screen keeps its cursor blinking, and that counts as ongoing animation. Compose's idling wait therefore never settles for the tests that run afterwards. With the home route now showing a real HomeScreen in AppRoot, more tests depend on idling, so the leak matters more.

I'll keep the scenario in a `lateinit` field and close it in an `@After` method. Every test goes through `@Before`, so the field is always set before teardown runs, which makes `lateinit` safe here. HomeTest gets the same fix, but there the field is nullable because some tests launch through a helper or launch directly. No new test is needed. The check is that the suite, run in sequence, no longer hangs waiting for idle after the login tests.